After someone registers through the job-selection screen, the app treats them as logged in: it stores their details and posts the login-success event. But requests made after that still go out without the user's access token. The follow-up call that saves the chosen jobs, and anything the rest of the app does right after registration, can then fail or run as an anonymous user. Registration should leave the session in the same state a normal login does. The screen also has to keep compiling now that the base library exposes plain Kotlin properties instead of getter methods.

When the server's reply carries a "code" of "0", the screen reports a successful registration to statistics and asks the messenger for user info. Once that comes back, setLogin writes cc, access_token, golo_token, token and user_id into SPUtils. It then deletes the old UserInfoEntity row, inserts the new one with id set from user_id and the login flag set to true, and posts CommonEvent.LOGIN_SUC. Nothing in that sequence touches the token the request interceptor reads. That interceptor attaches the token held in the account configuration on every call, not the one in SPUtils. The other login screens import AccountUtil alongside this same work. So after a registration the interceptor probably still holds an empty or stale token, and the UpdateUserInfo call with the selected jobs goes out without the new access token.

The fix belongs in setLogin. I will assign AccountUtil.token from userInfoEntity.access_token right after access_token is written to preferences, with a short comment saying why. That puts it before the database write and before LOGIN_SUC, so listeners reacting to the event already see a working session. I could instead have the interceptor fall back to the SPUtils "access_token" key. That would widen the change to every flow and hide where the session is really set up, and the neighbouring scenes already set AccountUtil directly. golo_token stays under both "golo_token" and "token" as it is today. The interceptor wants the access token, not the golo token, so I leave that pairing alone.

The rest of the file has to follow the base library's move to Kotlin-style accessors. EvtaVoDBManager.getDb() becomes EvtaVoDBManager.db, getToolbar() becomes toolbar, and getBinding() becomes binding in the three places it is used. ThinkClient's isLogin() becomes the isLogin property, and the entity's login field is now isLogin. StatisticsUtils goes the other way: dataJsonBaseParams is now reached through getDataJsonBaseParams(), in both the success and failure branches. UpdateUserData probably no longer accepts null for its name, avatar and email slots, so I pass empty strings there. I still need to check how UpdateUserData serializes those and how the server treats an empty value. Sending "" must not blank out fields that null used to leave untouched.

A few edge cases. The failure branch, with any code other than "0", never reaches setLogin, so the token stays untouched there. That is correct, because no session was created. If access_token comes back empty, the account token ends up empty. That matches what already lands in preferences, so the two stay consistent. The missing-argument behaviour is unchanged: email, brithday and verifiable_code are still read with !! before the view is wired up. handleIMLogin keeps skipping when ThinkClient already reports a session.

Elsewhere, the other scenes in this change make the same accessor migration and pull in AccountUtil. I should look over every place that writes access_token to preferences to make sure each one also updates the account token. Otherwise some entry path will hit this same gap again.

A test should register with a stubbed server reply whose code is "0" and then assert three things: AccountUtil.token equals the returned access_token, the next outgoing request (the job update) carries it, and the token is set by the time LOGIN_SUC is delivered. A second case with a non-"0" code should confirm the token is unchanged and no user row is written. A check on the UpdateUserData payload should pin down what is sent for the three empty fields.